The tangible barrier circle cannot be cast yet. It has no block and no tile entity type registered, so nothing forms when a player draws it with three powdered iron. The cube of invisible barrier blocks it is supposed to keep up is also unregistered, and those blocks carry no record of who made them. We need the circle to be castable and to raise its shell on the faces of its cube, with each barrier block owned by the caster. A circle test should show that this works end to end.

Today TangibleBarrierMahoujinTileEntity exists as a subclass of BarrierMahoujinTileEntity but has no no-argument constructor that passes in a registered type. Neither ModTileEntities nor ModBlocks lists it, and the invisible barrier block has no registration either. Casting the powdered-iron recipe therefore can't produce a working circle, and the shell blocks have nowhere to record their caster. The barrier tile entity also still imports ModBlocks from the `blocks` package while the rest uses `block`, so that import has to be fixed too.

I'm registering both types, "tangible_barrier" and "invisible_barrier", alongside raiseEnclosure. I'm adding the circle and InvisibleBarrierBlock to ModBlocks and to the block list. The barrier block gets its own small tile entity that stores a caster UUID and, optionally, the circle position. A hand-placed block leaves the circle position empty. Keeping these on the block, rather than in a set on the circle, lets each block answer "who owns me" by itself after a reload. Both values are written to NBT only when set, so an unowned block reads back as null.

The test goes in CircleSpellTest. It casts at 360 mana with three powdered iron and asserts that the circle block is there. After two ticks it checks TANGIBLE_BARRIER_RADIUS along +x: that position holds an invisible barrier block whose getCasterUUID equals the host player. It also checks that one block further in is still air, so the shell is hollow. The test then removes the circle and calls removeAllBarriers over getBox(pos, r), so leftover barrier blocks don't leak into later tests. Whether removing the circle alone clears the shell probably still needs a look.